On the registration screen, pressing the keyboard's action key after typing a code should submit it the same way tapping the OK button does. A wrong code should give the same "wrong number" toast. Users expect the keyboard's action key to work and should not have to reach for the button.

The registration test already covers entering a wrong code and pressing OK. It checks the certification_fail_wrong_num toast, that soti_preference_is_reg stays empty, and that the activity is not finishing. Nothing covers the soft keyboard's action key on reg_input. Whether the activity wires an editor-action listener to the same submit path still needs a look. If it does not, that listener has to be added there, reusing the OK handler rather than copying its logic.

For the test, I trigger the action through the EditText itself by calling onEditorAction with whatever action its imeOptions declare, masked with EditorInfo.IME_MASK_ACTION. That way I don't hard-code DONE or GO, and the test follows the layout's configuration. The earlier OK press already showed a toast, so I record ShadowToast.shownToastCount() first. Then I assert that exactly one new toast appears and that its text is the wrong-number message, which proves the key press itself produced it.